When the EnrolmentRequestDao queries are called over HTTP, the server ignores some of the filters the client sends. findRequestsForUserAsFlow always runs with a status filter of 0, whatever statusFilter is passed. findPendingEnrolmentsForCourse always includes deleted requests and also uses a status filter of 0. This means remote clients get different results from local queries. For example, they see deleted requests, or requests in the wrong status. The HTTP endpoints should apply the includeDeleted and statusFilter values the caller supplies, the same way the other parameters are already honoured.

In both handlers the server already reads "statusFilter" from the query string, and in findPendingEnrolmentsForCourse it reads "includeDeleted" too. It decodes them with the JSON serializers and then throws the result away. The DAO call gets hardcoded arguments instead: statusFilter = 0 in both, and includeDeleted = true in the paging one. The existing comments admit this. So the bug is not missing parsing. The decoded values are simply never bound.

The fix follows the pattern already used for accountPersonUid, clazzUid, searchText and sortOrder. I'll assign each decoded value to a typed local, use the elvis operator to fall back to a default when the parameter is absent, and pass that local to the DAO. The defaults need some thought. For statusFilter, 0 keeps the old behaviour when the client omits it. For includeDeleted, I'm choosing false. That is a change from the previous hardcoded true for callers that leave the parameter out. It matches the zero-value defaults the other parameters use, and it probably matches what the client-side generated code sends anyway, but I should check that real clients always send includeDeleted. An alternative would be to keep true as the fallback, but a missing flag meaning "show deleted" is surprising.

No other file needs logic changes. A test in DoorHttpServerTest should pin both filters down. I'll insert three requests for the same person and clazz: one with status 1, one with status 3, and one with status 1 that is deleted. Then I'll call each endpoint with a real HTTP client, sending door-node-id and paging load params. findRequestsForUserAsFlow with statusFilter 3 should return only uid 2. findPendingEnrolmentsForCourse with includeDeleted false and statusFilter 1 should return only uid 1. Under the old hardcoded 0 and true, those expectations would probably fail.